On the user profile score screen, the progress dialog is only hidden after a score request completes or fails, never dismissed. The dialog stays attached to the window, which can leak it when the fragment or activity goes away. It should be fully released once a response or an error comes back.

Right now every request callback in FragmentUserProfileScore closes mProgressDialog with hide(). That happens in three places: the error path, the success branch where status equals "1", and the block after the try that runs on every way out of it, including a JSONException from a missing "status" or "error". hide() only makes the dialog invisible. It stays attached to its window, so it can outlive the fragment and be reported as a leaked window when the host goes away. I'll switch all three calls to dismiss(), which detaches the dialog, and keep the existing isShowing() guard in front of each one.

A double dismiss is not a concern. The success branch and the block after the try can both run, but the guard stops the second call once the dialog is no longer showing. The code comment that says the dialog is "hidden" should say "dismissed" to match. I should still check whether any other code here hides this dialog or reshows the same instance, because a dismissed dialog has to be shown again before it appears. A test should confirm that the dialog is no longer showing after a success response, a failure response, and a malformed response.